On the album detail screen, if I pull up to load more after the last page ("没有更多了" appears) and then tap a song, the album's track list comes back empty. The songs should stay listed after a track is played, however far I have paged.

When a page request returns tracks, the handler in DetailAblumActivity appends them with singPlayAdapter.addContents and refreshes the adapter. When the request past the last page returns nothing, the handler adds nothing to the list, but pageOne has probably already moved on to that empty page. Tapping a track then goes through reshDatahit, which reloads the list, probably from pageOne's current page. That page has no tracks, so the album appears to lose its songs.

The smallest fix is in the empty branch: call pageOne.rollBackPage() so the counter points back at the page the list actually shows. I could instead change how reshDatahit chooses its page, or stop advancing the page before the response arrives. Both would touch paging elsewhere, and I still need to check how other screens use pageOne. The non-empty path stays the same. The test should open album 251, load past the end until "没有更多了" appears, and tap "草原之夜". It should then see "上拉加载更多" again, showing the list was reloaded, and find "草原之夜" still listed.